The app does not track activity lifecycle events anywhere at the application level, so nothing knows whether the app is in the foreground or background or which activities are alive. A single app-wide observer should be in place from start-up so that other code can rely on that state.

AppApplication's start-up sets up the router, calls UserCenter.getInstance().initialize, configures sharing through ShareInit, pre-initialises Umeng, and then fully starts Umeng only if the user has agreed to the policy. Nothing registers for activity lifecycle callbacks, so foreground/background state goes unobserved. The application object is the one place that sees every activity from the start, so I register an AppLifecycleTracker there with registerActivityLifecycleCallbacks. Doing this per activity or in a base activity would miss activities that don't extend it.

I place the call before the policy-agreement check so tracking runs whether or not Umeng is fully started. That matters because the tracker has to see the first activity's creation. I still need to check that the tracker does nothing that depends on user consent, and that it exists under the unnamed package as the import expects. A test should confirm that after start-up the tracker gets onActivityCreated and onActivityStarted for the launch activity, and that it reports background once every activity has stopped.